On the favourites screen, adding checked goods to the cart gives wrong results. Each add appends a new row even when the goods are already in the cart, and the added amount is also credited to whatever item happens to be first in the cart. Ordering straight from favourites shows a wrong amount on the confirm screen. After "load more", the list does not return to its normal view. The cart should hold one row per item with correct totals, and it should report when saving fails.

The add-to-cart path copies the chosen row, gives it the entered amount and appends it to lastList. It then takes the first element from an iterator over lastList and adds the same amount to that element's count. The cart ends up with a duplicate row for goods already in it, and an unrelated first item gets its count inflated. I will match on id instead. I walk lastList and, for any entry whose id equals the chosen goods' id, add the amount to its count. Only when nothing matches do I append a copy. After the loop I save the cart with ShoppingTrolley.writeShoppingCart. If that does not succeed, I toast "加入购物车失败" and return before any success message.

The confirm screen reads a row's amount from countString, not count. So the direct-order path needs countString set from count on each copied item. The cart writer in ShoppingTrolley should also fill countString before it serialises, so rows that come in through the cart carry it too.

In the message handler, case 0 calls showNormalView only when actionType is not LOADMORE. Its else-if tests REFRESH == actionType, which can never be true on that branch, so the image-loading code there never runs. A load-more therefore leaves the screen out of its normal view. I will call showNormalView in every case and keep the icon-chain restart logic that follows as it is.

Tests should cover several cases. Adding goods already in the cart raises only that row's count. New goods add exactly one row. Other rows stay untouched. The confirm screen shows the entered amount. After a load-more the extra rows are visible.